When a download's response has a non-numeric Content-Length header, the download callback is never notified. The parse error is only printed, so callers wait forever for a result. Any exception in that response handling should be reported to the callback as a failure.

In the response handling of CronetDownloadClient, the Content-Length header is parsed with Long.parseLong. A missing or zero value is already reported through downloadCallback as a failure. A non-numeric value, though, throws NumberFormatException. The surrounding catch block only calls e.printStackTrace(), so neither onSuccess nor onFailure runs. The caller is left hanging. The comment above the parse even admits this. The same gap probably applies to any other exception thrown inside that try block.

I could special-case the parse by catching NumberFormatException around Long.parseLong. Fixing the generic catch instead covers every exception path at once. I keep the stack trace print and add downloadCallback.onFailure with an IOException that carries e.getMessage(), which matches the failure type the callback already expects. I also need to update the comment so it no longer says the callback is skipped. One thing still needs a look: whether an exception thrown after the callback has already fired could now notify it twice. A test should send a non-numeric Content-Length and assert that onFailure is called exactly once.